The app tests always run against the stub server's fixed seed data, so no test can cover behaviour that depends on a server configuration setting, such as the home screen showing the card slider instead of the image slider. Tests need a way to run the app against a server whose basic configuration differs in one value, so that each such branch can be checked.

Right now the shared test base starts the stub server once from its default seed, points the app's `api_base_url` preference at it and signs in. The server's data comes from the seed file, and nothing lets a test change it. A test for the card slider needs the "configuration" → "basic" section to say `CARD_TYPE_SLIDER` is "1", which the default seed probably does not say. Editing the shared seed would change every other test, so I want a per-test override instead. I'll read `stubs/server/data.json` with Gson, set the one property, write the result to a temp file, stop the running server and start a new one on port 0 with the `stub.data` system property pointing at that file. I clear the property in a finally block so it cannot leak into later tests. I still need to check that `StubServer` actually reads that property.

The new server has a new URL, so the `api_base_url` preference must be updated too, or the app keeps calling the stopped server. The existing sign-in was made against the old server. That is probably fine, but it needs a look. The test calls this first, then starts `MainActivity`. It checks that `cardSlider` gets an adapter with two items, that `relLayCardSlider` is visible and that `imageSlider` is gone.